The Compose tap helper in Screens wraps its one-shot node lookup in a local function that is called exactly once. That reads as if the tap polls or retries when it does not. The lookup should read as the single immediate search it is, failing at once when the text is absent.

Today composeTap defines a local find() that searches composeNodes for a node whose Text or ContentDescription matches, then calls it once, throwing an AssertionError that lists composeTexts when nothing matches. Naming the search as a reusable function suggests a retry loop around it, and that invites callers to rely on waiting that never happens. I'll assign the search directly to the nullable node variable, with the same elvis throw. The parent walk toward OnClick, the invocation and the error message stay as they are, so behaviour does not change.

Making composeTap itself poll is the other option the code hints at. I prefer keeping tap immediate and having callers wait explicitly. The subscriptions test is probably such a case: it now calls Screens.waitFor on "Change location" before tapping, because those rows are rebuilt off the main thread. A test should still check that a missing label fails fast with the listed texts.